The flight list adapter takes its text, checked-state and tint colours from a settings singleton that the rest of the SDK is moving away from for theme values. Other adapters and dialogs are moving to read their colours from the shared provider that is to own this configuration. As a result, once the neighbouring screens move, the flight list could show colours that differ from them, or fall back to defaults, even when the host app has set a custom palette. The flight list should read from the same source as the other screens, so its colours match them. Its behaviour should otherwise stay the same.

The bind logic in `FlightEntityAdapter` has two branches. For template 3 it pulls three colour values: text colour, checked colour and checkbox tint, plus the matching values behind each key. For the other non-1 path it pulls a tint for the right icon. Every lookup follows one pattern. It fetches an `AmountBag` from `AppSettings.getInstance().getAmountBag()`, decodes a key into a one-element `Object[]` through `decodeString`, checks the value with `ColorHelper.isValidColor`, and then fetches the bag again to read the actual value. If the check fails, the text colour falls back to `Color.BLACK`.

The problem is the source of the bag. Nearby code is moving its theme lookups to `processPredictedResult.getInstance()`. `SendMailCheckAdapter` is to get its `AmountBag` from there, and `DetailBottomSheetDialog` is to get its theme config from there too. `TicketImageSaver` is also to route through that singleton. If this adapter keeps reading `AppSettings`, it reads a bag that is probably no longer filled the same way. The validity checks would then fail, and the flight list would fall back to black text and the untinted defaults while other screens show the configured palette.

The fix is to change only where each lookup gets its bag. Every `AppSettings.getInstance().getAmountBag()` in this file becomes `processPredictedResult.getInstance().getAmountBag()`. That covers `textBag`, `textValueBag`, `checkedBag`, `checkedValueBag`, and both pairs of `tintBag` and `tintValueBag`. The return type stays `AmountBag`, so the `getValue` calls, key decoding, `ColorHelper.isValidColor` checks and the fallbacks stay exactly as they are. I could cache the bag in a field or a local at the top of `onBindViewHolder` to avoid repeated singleton calls. However, the current code fetches it fresh for every check and every read, and the other adapters keep that shape too. Keeping the per-lookup fetch means this stays a pure source swap, with no change to timing or state. In `SendMailCheckAdapter` the helpers also change from `ColorParser` to `SimpleListViewEntity`. Here `ColorHelper` is already in use, so I leave it alone.

Edge cases are the same as before. If the new provider has no value for a key, `isValidColor` should reject it and the existing fallback path runs. If `processPredictedResult.getInstance()` can return before it is initialised, that would now matter for this adapter. I still need to confirm that its lifecycle is at least as early as the old settings singleton, because the other callers probably rely on the same thing. The checked and unchecked branches that set `nameText` colours and toggle `checkBox` do not depend on the source, so they stay as they are.

Other work outside this file: the import for `processPredictedResult` needs checking. The adapter may need an explicit `o.processPredictedResult` import or a fully qualified reference, as `TicketImageSaver` adds. If `AppSettings` has no remaining callers once the migration finishes, it can be retired in a separate step. Any other adapters still reading `AppSettings` for colours should be found and moved too, so that no screen is left on the old source.

For testing, I would fill the shared provider's `AmountBag` with known valid colours for the text, checked and tint keys, bind a template-3 item and a non-template-3 item, and assert that `nameText`, the checkbox tint and `rightIcon` use those colours. A second case would leave the values missing or invalid and assert that the text falls back to `Color.BLACK`. A regression check should confirm that values set only in the old `AppSettings` bag no longer affect the list.